The main-screen test that taps the device serial and checks the dialog no longer compiles. The dialog's view lookups are typed as nullable, and the test dereferences them directly. It should build again, check the same behaviour, and fail plainly if the dialog views are missing.

In `MainScreenTest`, the test launches the activity and taps `deviceSerial`. It then takes the latest dialog and reads `tvTitle`'s text directly from `dialog.findViewById`. It also calls `performClick` directly on `btnOk`. Kotlin probably sees `Dialog.findViewById` as returning a nullable type, so both dereferences are rejected at compile time. The rest of the test depends on them: the clipboard check for "100001" and the "کپی شد" toast.

I'll assert non-null with `!!` at both lookups. That matches the `activity.binding!!` already used a few lines up. A safe call is worse here. On the button it would quietly skip the click, and the failure would then show up later as a confusing clipboard assertion. `!!` fails right at the missing view. The test should keep pinning down three things: the title shows the serial, OK copies it to the clipboard, and the toast confirms the copy.